In ForwardingHandler the forwarding configuration is held in a field and constructor parameter called `handler`, and the outbound connection is a local called `socket2`. Both names mislead anyone reading the relay logic. Rename them so the code says what each thing is, with no change in behaviour.

ForwardingHandler gets a ForwardingConfig through its constructor and keeps it in a private field named `handler`. That reads as if the object were another handler, when it only supplies `remoteHost` and `remotePort`. In the handling method, the socket returned by `ForwardingConfig.connectRemote` is called `socket2`. It is passed to `ForwardingConfig.relay` alongside the incoming `socket`, and it is closed in the cleanup block. Nothing in the name tells you which end of the relay it is.

I'll rename the field and parameter to `config`, and the local to `remoteSocket`, at every use, including the close call inside the try/catch for IOException. The field is private and the constructor's signature types stay the same, so callers are unaffected. I'd only check whether anything reflects on the field name. Behaviour is identical, so the existing forwarding tests are enough; no new test is needed.